GET requests built by PhpRequestParem put parameter values into the query string exactly as they are. Values containing spaces, '&', '=', '?', '#' or non-ASCII text produce broken or misread URLs. Values should arrive at the server intact.

Right now getUrl starts from the base URL and appends '?'. It then appends key=value& for each entry of mapParems in HashMap order and strips the final '&'. The value goes in through StringBuilder.append without any escaping. A value holding '&' or '=' splits into extra parameters, '#' cuts off the rest of the query, and spaces or multibyte characters may be rejected or mangled by the HTTP layer. The comment says the building matches JavaRequestParem. That class probably has the same problem and needs a look, and its comment should stay accurate.

I plan to pass each value through android.net.Uri.encode, wrapped in String.valueOf. Uri.encode percent-encodes with UTF-8 and takes a String. String.valueOf keeps a null value as the literal "null", which is what it produced before, instead of throwing. I prefer this to URLEncoder because URLEncoder turns spaces into '+' and forces handling of a checked exception. Keys are still not encoded. They are presumably fixed ASCII names, but that should be confirmed. The comment also needs updating. A test should check that a value like "a b&c=d" comes out as a%20b%26c%3Dd, that plain values are unchanged, and that the trailing '&' is still removed.